The social screens (latest chat, leaderboard) and the drawing helpers they use have drifted into inconsistent names for the same ideas: the screen's stage, its per-frame update hook, its listener setup, and the region/origin/centering helpers. Anyone writing or fixing a screen has to remember which variant each class uses. The screens should follow one uniform naming while behaving exactly as they do now.

LatestChatScreen currently overrides a screen-specific hook, refreshChatList, which probably runs every frame. It returns early unless needsRefresh is set and otherwise rebuilds the list and hides the spinning loading image. Its setup adds the root group and the "log in to chat" dialog to gameStage. The base SocialScreen is moving to a general per-frame act(float delta) hook and a field named stage, so I override act instead. The body stays the same: it ignores delta and still guards on needsRefresh. I also point the comment about the spinner at act. I'm not adding a separate refresh callback, because a frame hook the base class already drives is simpler than a one-off name that each subclass has to learn.

Every subclass and helper that reaches into the screen has to follow. LeaderboardScreen needs stage and addListeners. LeaderboardLine uses screen.stage for its dialogs. The DrawableCache callers use getTextureRegion and centerOrigin, and the remaining references in files I haven't checked still need a look. A test should confirm that the chat list refreshes only once needsRefresh is set, that the not-logged-in dialog still appears centred on the stage, and that the loading image keeps rotating until the refresh hides it.